Paying into an e-wallet from the app sends "callback://examplePayCallBack" as the return URL. That is a placeholder, not this app's callback, so the app is probably not told when the payment finishes. The request should carry the app's own lanmenix pay callback URL.

Today `inEWalletPayRequest` builds a signed query from EPID, AccNum, CardAccNum, InEWalletNum, MonTrans and PayChannelId. It also adds PayOrigin "2" and a Url. The Url is hardcoded to "callback://examplePayCallBack", a leftover sample value. If the return target doesn't match the scheme and host the app registers, the redirect after payment probably goes nowhere. I still need to check which scheme the manifest declares before I pick the string. The fix is to put "callback://lanmenixPayCallBack" in its place and leave the field order, PayOrigin and signing as they are.

I could move the URL into a shared constant or into config. But this is the only callback value in the method, and a one-string swap keeps the signed field list stable. Any other builder in this class that reuses the example URL still needs a look. A test should build the request and assert that the Url parameter is the lanmenix callback. It should also check that the signature is still computed over all eight names.